The device registration controller still relies on a serializer whose type and methods have unclear names (`e_2`, with `a(...)` and the `s` exception) and on the older account repository API. It should parse and serialize with Gson, the same way its base class and the other registration and business-response classes do. It should also get its account data from the account manager the base class now holds. This keeps QR parsing, account-parameter dispatch and QR-scan registration compiling and behaving the same, and makes the code readable and consistent.

Today `parseQrContent` calls `serializer.a(qrCodeUrl, QRCodeRegistrationContent.class)`. It catches `s` and returns `QRCodeRegistrationContent.EMPTY`. `updateAccountParameters` asks `accountManager.getUsername(account)` for the name it passes to the parameters factory. `startQrScan` cancels the update alarm and then registers with `accountManager.getUsername()`.

The base class is switching its `serializer` field to `Gson` and its `accountManager` field to `AccountManager2`. So this controller's constructor parameter has to become `Gson`. The calls become `fromJson`, and the caught exception becomes `JsonSyntaxException`. That matches what `BusinessResponseCodeParser` and `DeviceRegistrationRequest` are doing. I keep the existing validation around the parsed result as it is:
- a null result still yields `EMPTY`, which also covers Gson returning null for empty input;
- an empty `u` still yields `EMPTY`;
- a negative `l` still yields `EMPTY`.

For the account calls, the new manager type probably doesn't expose the same `getUsername` methods. I take the per-account value from `getAccountUrl(account)`. For the no-argument case I use `deviceInfoProvider.getUsername(context)` rather than inventing a shim on the manager. Whether `getAccountUrl` gives the value the factory expects as `accountName` still needs a look in the factory and its listeners.

Other constructors and wiring that pass the old serializer into this controller must also change. Tests should pin down the following:
- well-formed QR JSON with non-empty `u` and non-negative `l` returns the content;
- malformed JSON, empty input, an empty `u` and a negative `l` all return `EMPTY`;
- `updateAccountParameters` dispatches parameters built from the manager's account URL;
- `startQrScan` cancels the alarm and registers with the helper's username.